The add-to-playlist screens in the BluOS 4 UI no longer compile against the current shared model and image-loading code. The view model now exposes its title through a getter method rather than a Kotlin property. The image component's preview placeholder now takes a drawable resource id rather than a painter. These composables, and the matching call sites in other screens, need updating so the app builds again with unchanged behaviour.

In AddToPlaylistColumn and SavePlaylistColumn, the header reads addToPlaylistViewModel.title and shows a large Text when it is non-null. The view model probably comes from a shared module that now exposes a getter, getTitle(), rather than a Kotlin property. I switch both reads to getTitle() and keep the null check. A null title still drops the Text, and the comment says the 16dp spacer below it is still added. In ServiceSelector and ServicePlaylists, the service icon image passes painterResource(R.drawable.ic_player_icon_tidalicon) as previewPlaceholder. The image library's parameter now looks like it takes a plain resource id. I pass R.drawable.ic_player_icon_tidalicon directly rather than wrapping it. That should also drop a composable call that only matters in preview mode.

The same kind of update is needed elsewhere: ScreenHeader, ScreenTitleSelectorMenuRow, ScreenContent and ListItem. It covers the isRootTab property, isInfinite(), setOnSearchReselected, the mapper extension functions and the long duration fallback. Whether painterResource is still imported here needs a look. Runtime rendering should be unchanged. The main check is that the project compiles. Preview tests should confirm the Tidal placeholder still renders and that the header is hidden when the title is null.